The customer health screen's refresh coroutine still depends on the opaque view model type Y3.i_2 and its method g(). That makes it unclear what the lambda actually refreshes. It should refer to the customer health overview view model and its reload operation by readable names, so the screen's code can be followed and maintained.

RefreshViewModelLambda keeps a Y3.i_2 in its viewModel field and takes one in its constructor. Its body u() checks the incoming result, calls viewModel.g() once, and returns M_2.a. It never yields the suspended marker. The behaviour is fine. The trouble is that Y3.i_2 and g() tell a reader nothing. The sibling ResetLoadingFlagLambda is moving from Y3.g_2 and its field a to app.viewmodel2.CustomerHealthUiState and loading. So this lambda should point at app.viewmodel2.HealthOverviewViewModel and call reload().

I am changing only the field type, the constructor parameter type and the call target. The superclass arity of 2, the continuation and the returned value all stay as they are. Wherever this lambda is constructed, the code has to pass a HealthOverviewViewModel, and I still need to check those call sites. I also need to confirm that reload() does exactly what g() did.

A test should confirm that invoking the lambda calls reload() exactly once and returns the unit value rather than the suspended marker.